The field names used to pick accounting events for posting mislead readers. The event's asset/liability flag is called "status", and the same-calendar-year boolean in Instrument is called "isYearChange", which says the opposite of what it holds. Both names should say what they mean, so posting logic reads correctly and isn't misused.

AccountingEvent keeps its asset/liability flag in a public field named status, and its doc comment already says Instrument.generatePostings posts events flagged "A". The name status suggests a lifecycle state, so a reader of the filter ae.status.equalsIgnoreCase("A") in Instrument would likely take it for an "active" check. In the same method, isYearChange is true when valueDate and previousValueDate fall in the same calendar year, and it is matched to "Y" for the event's yearFlag. That is the inverse of what its name says. I am renaming the field and constructor parameter to assetLiabilityFlag and the local to isSameYear. Behaviour stays unchanged, because the comparisons and the "Y"/"N" mapping keep their current form.

The field is public, so every reader of ae.status has to move with it. Instrument is one such reader. I still need to search the rest of the project for other accesses, and for any reflection or mapping that relies on the name status. The constructor's parameter order does not change, so callers building events are unaffected. A test should confirm that only same-type events flagged "A", with a matching or empty yearFlag, still generate postings.